The permission interceptor reports denials and logs through the in-house wrappers LogHelper and ToastHelper. Other screens, such as the camera, face-check and mobile-number screens, are moving to Orhanobut Logger and the hjq ToastUtils. The interceptor should use those same libraries. The user-facing behaviour must not change: the same toasts for a lone media-location denial, a background-location denial, a background-sensors denial and the manual-grant failure hint, and the same debug log of that hint.

Today the interceptor imports log.LogHelper and toast.ToastHelper. It calls ToastHelper.showResource with a string resource id in three places: when ACCESS_MEDIA_LOCATION is the only denied permission, where it returns before showRetryDialog, and in the one-permission checks for ACCESS_BACKGROUND_LOCATION and BODY_SENSORS_BACKGROUND. The manual-fail path builds msg, either through IntKTXKt.stringRes with R.string.permission_manual_fail_hint or through the branch above it, then calls LogHelper.d(msg) and ToastHelper.showText(msg). In the wider move, CameraFragment, FaceCheck and ModifyUserMobileNoFragment are switching to com.orhanobut.logger.Logger and com.hjq.toast.ToastUtils. InitContentProvider now calls ToastUtils.init(app) and registers an AndroidLogAdapter, so both libraries are set up at startup.

The fix is a direct swap of imports and calls. Orhanobut's Logger.d stands in for LogHelper.d. hjq's ToastUtils.show takes both a resource id and a CharSequence, so one overloaded method replaces both showResource and showText. I'm not adding a local wrapper, because the point is to drop the extra layer. One subtlety is overload resolution: the R.string constants are ints, so they should pick the resource overload rather than be shown as numbers. I still need to check that the ToastUtils version in use has that int overload. Logger.d(msg) does not format a message passed on its own, so a '%' in a translated hint is logged as is. A test should pin down that each denial case still shows its string and that the media-location case still skips the retry dialog.